The file list adapter has confusing names: the context field is called mContent, and getView uses throwaway names like vi and o. Readers misread these easily. The names should say what they hold, with no change to how the list rows look or behave.

Right now FileArrayAdapter stores its Context in a field named mContent. That reads like "content" and invites confusion with something like a content provider or a text body. In getView, the LayoutInflater is called vi and the item from getItem(i) is called o. These are single-letter style names that say nothing. The adapter fills item_title with the 1-based index and getTrueName(), and item_remark with getRemark(). All of that stays as it is. I only rename mContent to mContext, vi to inflater, and o to fileModel.

This is a pure rename across the constructor and getView. The field is private, so no outside code depends on it, though a quick search for mContent elsewhere is still worth doing. Nothing needs a new test beyond confirming the project compiles. An existing check that a row shows "1. " plus the true name and the remark should still pass unchanged.